The Word record classes are full of casts that do nothing. Examples are (int)(0x4600) when looking up the paragraph style sprm, and (int) wrapped around every sprm opcode that the paragraph property exception compares against. The same pattern turns up in section properties, column arrays and single property modifier records. This noise makes the bit-level code harder to read and review. I would like the redundant casts cleaned out with no change in behaviour.

In ParagraphPropertyException, getParagraphStyleId and setParagraphStyleId pass (int)(0x4600) to m_arrSprms. The filter that decides which sprms to clone from clonePapx compares getTypedOptions() against eight literals, each wrapped in (int)(...). Every one of those literals, 0xD608, 0xD605, 0x9602, 0x9601, 0x9407, 0x2417, 0x244B and 0x244C, fits in a positive int, so the cast changes nothing. Since getTypedOptions() returns an int, the != comparisons mean the same thing with or without it. I'm only removing casts. I'm not adding named constants for these opcodes, because that is a different change and naming decisions belong somewhere else. The surrounding comment and the guard in setParagraphStyleId, which only writes when getParagraphStyleId() differs, stay exactly as they are.

The same cleanup applies to the sibling classes. In SectionPropertyException, (int) wraps int arithmetic. In SectionProperties, boolean, byte, short and int values are cast to their own types before going to the sprm setters. ColumnArray casts getSprmByIndex results to SinglePropertyModifierRecord. I should confirm that getSprmByIndex already returns that type, or the build will catch it. In SinglePropertyModifierRecord, masks and shifts are already int, so the casts there can go too.

The one place to be careful is any cast that actually narrows a value, such as (short)value where the parameter is an int. Before dropping a cast like that, I need to check each parameter's declared type and the setter's signature. Existing tests on style id, column count and sprm cloning should still pass unchanged. That alone is not enough to show the byte output is identical.